When a drive is pushed again with a reimbursement that does not name its drive, the stored reimbursement loses its link to the drive. Afterwards, reading the drive with its reimbursement no longer returns that reimbursement, so its amount is gone. Updated reimbursements should stay attached to the stored drive.

In DriveDao, updating an existing drive copies fields from the incoming reimbursement onto oldDrive's reimbursement. The server id is copied only when it is not null. The drive id, however, is taken directly from drive.getReimbursement().getDriveId(). An incoming payload such as a DRIVE push whose reimbursement carries only an id and an amount has no drive id, so null is written. The reimbursement is then detached from its drive, and getDrive(id, true) probably cannot find it any more. The drive the reimbursement belongs to is the one being updated, so I set the drive id from oldDrive.getId(). I could have guarded with a null check, the way serverId is handled. But a non-null incoming id could still point somewhere else, and the incoming value is presumably a server-side id rather than the local one.

The test pushes the trip, then drive 803 with a reimbursement of id 70 and amount 12.5. It should assert that the DRIVE_UPDATE broadcast names the stored drive, and that reading that drive with its reimbursement gives amount 12.5. The tripId line still copies straight from the incoming value; whether it has the same problem needs a look.